An alarm saved without a scene can come back after a restart with an empty scene key rather than a null one. The alarm service then treats it as a real scene when it fires. Such an alarm should do nothing, so the lights keep showing whatever scene they had before.

When an alarm is found, AlarmService checks only that mCurrentAlarm is non-null. It then compares sceneKey against fixed keys such as "sceneId101". The comment there warns that sceneKey must be non-null or equals throws. An alarm added with no scene is probably persisted without one and read back as an empty string. After a restart it is therefore no longer null. The code goes on into the scene-handling branches with a key that names no scene, which can disturb what the lights show. Before a restart the key may still be null, and that case would throw.

I'll add !TextUtils.isEmpty(mCurrentAlarm.sceneKey) to the same guard, which covers null and empty in one check. I prefer this to guarding each equals call separately or normalising the key on restore. The fix stays where the alarm fires, and it replaces the outdated comment. The test should add a scene-less alarm next to a scene alarm, restart, fire both, and assert that the bulbs still show scene 4 after the blank alarm fires.